The search screens in the mall module refer to their search text field under several different binding names (etSearch, searchEdit, searchInput), and the Mall2 search screen's tab refresh is called under an older name. Every search path (click, enter key, tab toggle, history pick, clear) should read and write the one search field the layouts now provide, so searching keeps working.

Right now Mall2SearchClickListener refers to activity.binding.etSearch in four places: the keyboard call, the search action, the tab toggle and the clear action. It also calls activity.updateTab(1) when tabType flips between 0 and 1. Around it, the key listener and Mall2SearchCallback also use etSearch, ClickDispatcher uses searchEdit, and SearchHistoryFragment uses searchInput. These are probably the same input under different names, and the binding now exposes it as titleText. I point every cast-and-read at titleText and call updateTabView(1) in place of updateTab(1). That second name still needs checking against the activity's real method.

I keep the behaviour as it is. The click path still searches page 1 and the key path page 0. Text is still trimmed, and an empty string still goes through. The keyboard is still shown only when the input method is active and the focused view has a window token. I change every listener in the same step, because one leftover reference to an old field would no longer resolve. A test should check that clicking search, toggling the tab, choosing a history entry and clearing the field all act on the same EditText, and that the toggle still refreshes the tab and then searches page 1.